Across the app, toasts get their duration as a bare literal 0, and some view visibility calls use raw 0 and 8. These magic numbers hide what the code means and make it easy to slip in a wrong value. The calls should use the named Android constants instead, with no change in behaviour.

In CommunityRefreshHandler, every "网络繁忙，请稍后再试哟~" toast is built with Toast.makeText(activity, ..., 0). That covers the else branch inside the success parse, the outer non-success branch, and onFailure. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same. It also tells a reader that a short toast is meant, not some unexplained number. The same pattern appears in the other handlers and listeners. Elsewhere the literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which needs an android.view.View import where one is missing.

I am doing a plain constant swap, not adding a shared toast helper. A helper would add a new layer, and the aim is readability at each call site with identical runtime behaviour. Nothing else in this file changes: the refreshed data is still cached, pullRefreshList.onRefreshComplete still runs, and the dialog dismissal logic is untouched. There is nothing new to test here. At most, a check that the toast still shows with the short duration on failure.